The public method that fetches a loaded ad is named for a unit id, but callers pass the ids a native unit carries, and the ads are probably stored under dialog ids. I want the method and its parameter named for dialog ids so callers are not misled about the key.

Today `getAdByUnitId` simply returns `loadedAds.get(unitId)`. In the close and hide path it is called with each entry of `nativeUnit.getLinkedAdIds()` when more than one ad is linked and the ad is closed, and otherwise with `nativeUnit.getId()`. The map is probably keyed by dialog id, so "unit id" describes the key wrongly and invites callers to pass the wrong kind of id. I could re-key `loadedAds` by unit id to match the name, but that would change behaviour and touch every place that stores ads. Renaming the lookup to `getAdByDialogId`, with a `dialogId` parameter, fixes the misleading signal without changing any lookup.

Behaviour stays the same. A missing id still returns null, and `hideAd` ignores null, as the existing comment says. Because the method is public, every caller in other files has to move to the new name, and I should check that none still expects the old one. A test should show that an ad stored under a dialog id comes back from the renamed lookup. It should also show that closing a native unit with several linked ids hides each of those ads.